The Robolectric tests for MainActivity, and for accounts, screens, services and the schedule, wait for background work by sleeping a fixed number of milliseconds: 200, 300, 1000, 1500, 2000 or 3000, chosen by hand at each call site. On a slow or busy machine those waits can run out before the service or broadcast has finished, and the test fails for no real reason. On a fast machine they waste time. The tests should wait exactly as long as the work needs, so that they are reliable without hand-tuned delays and finish faster.

Each test now calls Host.settle with a millisecond count after it starts work that runs off the main thread. Examples are ScheduleService downloading the schedule, WeekService fetching the week, leader pages loading on scroll, and a filter change in Leader. Whatever a test asserts after that only holds if the work happened to finish inside the chosen window. The numbers differ from call to call with no clear reason, which suggests they were picked by trial. Nothing in them says what the test is actually waiting for.

The cause is that a fixed sleep is a guess about timing. I want two ways to wait. The first is Host.settle() with no argument, which waits until the app has gone quiet. The second is Host.until(condition), which keeps advancing until a specific condition is true. Probably both have to run the main looper while they wait, and both need an upper bound so that a hang fails the test rather than blocking forever. The Host helper itself still needs a look to confirm how "quiet" is detected and what the timeout is. I am not going to just raise every number, because that slows the suite and can still flake.

Most call sites only need the app to settle: downloadSchedule, the schedule dialog check, the missing-team dialog, and the first leader load and scroll. Some sites have a clear event that ends the work, and waiting for that event is more precise. After the week dialog, I wait until Host.sent(Constants.ACTION_WEEK_RECEIVED) == 1 and then check that the dialog is gone and ACTION_REFRESH_TAB was sent. The filter click is the tricky one. Leaders have already been loaded twice before the click, on opening and on scroll, so waiting for ACTION_LEADERS_RECEIVED to equal 1 would never succeed. Instead I record the count before clickOnItem in a final local `loads` and wait until it is larger. The same before/after count pattern fits ServicesTest.run, which compares against the broadcast list size taken before startService.

The other tests move the same way. AccountTest waits for ACTION_REGISTERED_SUCCESSFUL or ACTION_REGISTERED_FAILED, and for the fade-in background colour to reach its final value, instead of sleeping 3000. The Launch tool really does want about three seconds on screen, so it waits until a wall-clock deadline passes. ScheduleActivityTest drops its Thread.sleep(500) plus idle in favour of Host.until(() -> true). That test also now runs the started ScheduleService itself and settles, so that a later check can count the rows left once only the regular rows are cleared.

There are edge cases. A condition that reads a local has to use a final or effectively final variable, which is why the NewUser activity and the loads count are final. The exact counts (== 1) depend on each test starting from a clean broadcast record, and I should probably check that Host resets its sent counts between tests. Wherever a test could already have passed the event before waiting starts, I use a "greater than before" check instead of an exact count.

The tests themselves show whether this works: each assertion after a wait has to pass without depending on machine speed. It is worth checking that Host.until reports a clear failure when its condition never becomes true, rather than letting the next assertion fail with a confusing message. It is also worth making sure the suite runs noticeably faster than with the fixed sleeps.